The code calls the same shared helpers by different names in different screens. The race screen, the high-score screen and the scorecard screen each refer to the midlet, the main game canvas, the text renderer, the touch hit-test and the music controls in their own way, so the project no longer builds cleanly. The screens should agree on one vocabulary, and that vocabulary should say plainly what each helper does. Behaviour must stay exactly the same: touch keys, pause, text placement, and music starting and stopping when the screen is shown or hidden.

The race canvas reaches into shared code in three ways. Its pointerPressed and pointerReleased handlers call GameCanvas.isInside with the touch point, a key's origin from keyXs/keyYs, and a fixed size. The size is 90 by 70 for the larger keys (0, 2, 3, 4, 5, 6) and 72 by 70 for the others (8, 9, 10, 11, 13, 14, 16). The canvas draws the loading text, the mph unit and the pause label through GMIDlet.textDrawer.drawText. It also calls GMIDlet.resume() near the top of its frame drawing, resume() from showNotify and pause() from hideNotify.

Those names no longer match the rest of the project. The high-score screen still talks about gameScreen and menuBackground. The scorecard screen talks about GameMidlet and textDrawer. The game canvas loads saved data through TextDrawer, which has nothing to do with drawing text. I am settling on one set of names: GMIDlet with gameCanvas, state and menuImage, textRenderer with drawString, isPointInRect for the hit-test, and playMusic/stopMusic for audio. Each of the other screens needs the same treatment, and the save loading in GameCanvas moves to DataStore.load() and DataStore.data. The remaining files still need a sweep for leftover old names.

I am choosing the names for clarity, not just to match something. isInside does not say what it is inside of, while isPointInRect does. resume and pause on the midlet are easy to mix up with the MIDlet lifecycle, but all they do here is start and stop music, so playMusic and stopMusic say that directly. One option is to keep the old names as thin aliases that forward to the new ones, so that this file would not need touching. I am rejecting that because it keeps two vocabularies alive, and drifting vocabularies are exactly what caused the mess. A straight rename at every call site is mechanical and leaves nothing ambiguous.

Because this is meant to be a pure rename, the main risk is changing behaviour without noticing. Every hit-test has to keep its arguments in the same order, with the same key index, the same 90 or 72 width and the same 70 height. The order of the checks has to stay the same too, since the first match returns and keys 4 and 9 both set throttleHeld. In pointerReleased, keyHeld must still be cleared before any region is tested. I still need to confirm that isPointInRect uses the same edge rule as isInside, inclusive or exclusive. If it differs, taps on the border of a key would land differently.

The per-frame call in paint deserves some thought. It currently calls resume on every frame and will call playMusic on every frame. That is only acceptable if playMusic does nothing when music is already playing, as resume presumably did. I need to check that, because a playMusic that restarts the track would be very noticeable. The drawString calls should keep their anchors, VCENTER|HCENTER for the loading and pause text and HCENTER|TOP for the mph unit, so text does not shift.

For testing, the first requirement is a clean build with no remaining references to the old names. After that, a touch test should check that pressing and releasing inside each key's rectangle sets and clears the right held flag, and that tapping key 2 toggles paused. Showing the race canvas should start the music and hiding it should stop it. A quick visual check should confirm that the loading, mph and pause text still appear where they did.